Two bugs in the toolbar. Disabling and re-enabling it restores saved per-button enabled states by component position, so anything else added to the toolbar, such as separators, throws the mapping off or skips the restore. Clicking a plain menu item tied to a button never fires its action, because plain items always report unselected. Both should behave correctly.

Right now setEnabled compares getComponentCount() against state.size() and walks every child component, pairing the child at each index with state.get(index). The toolbar's child components probably include more than the buttons tracked in the buttons list, separators for example. When they do, the count check can fail and nothing is restored, or the saved states land on the wrong children. The state list is presumably kept in step with buttons, so I iterate buttons and index state by the same position. The guard keeps its <= comparison, now comparing buttons.size() to state.size().

In actionPerformed, any JMenuItem that is not selected after the click gets re-selected and the method returns early. That is meant to keep radio and check items from being unchecked, but a plain JMenuItem never reports selected, so its event is always swallowed. I limit that branch to JRadioButtonMenuItem and JCheckBoxMenuItem. Tests should cover a plain item firing its action, a checked radio item staying checked, and correct state restore on a toolbar that has separators.